The CMPP message classes carry needless casts and odd conversions. There are redundant casts in the body class, a long turned into an int by way of a string, and a field with the unclear name `b` that is used as a terminator byte. This noise makes the parsing code harder to read and review. It should be cleaned up without changing behaviour.

In the message body, `getParameter` casts the result of `parameters.get(index)` to `CmppParameter`. Both loops in `pack` and `getLength` also cast `getParameterCount()` to int, though it already returns int. Both casts probably do nothing, but `parameters` needs a look to confirm it is typed as a collection of `CmppParameter`; if it were raw, dropping the cast would not compile. In the deliver classes, a long length goes through `String.valueOf` and `Integer.valueOf` just to become an int. The header casts `getValue()` to long when it is presumably long already. A plain cast or no cast says the same thing more clearly.

I should keep the meaning. A plain `(int) l` differs from the string route only for values outside int range, where the string route throws. In `CmppDeliver30` the bounds check runs before the conversion, so nothing changes there. In `CmppDeliver` the check now runs on `len`, after the conversion, and that still needs a look. Renaming `b` to `terminator` with an explicit 0 keeps the default value, but the field is public, so anything that reads `b` must be updated. A test should round-trip a body through `pack` and `getLength` and parse a deliver message with a null-terminated terminal ID.